When someone in a live room turns their camera on or off, the live screen does nothing: new video does not appear, and video that has stopped does not go away. The AV room knows whose cameras changed, but that news never reaches the screen. The screen should show or drop each member's video as their camera opens or closes.

Right now the AV room delegate in EnterLiveHelper only handles room entry and exit. On exit it clears isInAVRoom and calls quiteComplete. It does not handle onEndpointsUpdateInfo, so camera on/off events from AVRoomMulti never leave the helper. The live activity has no other way to find out whose camera changed. I'll override onEndpointsUpdateInfo there. For EVENT_CAMERA_ON I'll send a broadcast with the action "com.tencent.qcloud.suixinbo.ACTION_CAMERA_OPEN_IN_LIVE", and for EVENT_CAMERA_OFF one with the matching CLOSE action. The identifiers go in as a string-array-list extra under "ids". A broadcast fits better than a new method on EnterQuiteRoomView, because the receiving screen probably already listens for actions with these names. I should still check that those action strings and the "ids" key match what the receiver expects.

Edge cases: mContext may be null once the helper is torn down, so I'll return early. Other event ids, such as audio ones, get ignored. I wrap the identifiers in a new ArrayList from Arrays.asList because putStringArrayListExtra needs an ArrayList, and I log the event first. A test should check that a camera-on event sends the OPEN broadcast with exactly the ids given, and that a camera-off event sends the CLOSE one. It should also check that other events send nothing.